The coach list drops every contact whose group name is not a single uppercase A–Z letter, such as the "#" group. These coaches never appear on screen even though the server sends them. All non-empty groups should be shown in the list. Only real A–Z letters should get index or sidebar tags.

Right now toContactInfos in CoachsActivity skips null or empty groups and checks charName with matches("[A-Z]"). Only when that passes does it add the letter to indexTag and add the group's contacts to result. A group named "#", a lowercase "a" or "AB" fails the whole-string match, so its contacts are left out of result. They still get setLetter called on them, which is wasted work and shows the intent was to display them. The fix is to move the result.addAll out of the regex branch, so that the check only decides whether a letter goes into indexTag. Contacts then keep their server order, and the "#" group stays in its original spot rather than being moved to the end.

buildContactList in ContactFragment has the same bug, so I'm making the same fix there. Both doc comments need updating: A(2), #(1), B(0) now gives three contacts and index letters of just A. A null charName still throws in both methods. A test should cover that example and check that the "#" contact carries letter "#".